Robolectric tests that launch the app share one JVM. The app's own singletons carry state from one test into the next: the ad-manager flags for consent, rating and ad-free stay as an earlier test left them, and the history database instance stays open. Results then depend on test order. Each test should start the app as a fresh process would, with that state reset.

TestRootApp already works around shared statics for ACRA. It resets ACRA's statics and, around the call to super.attachBaseContext, saves and restores the default uncaught-exception handler. The app's own singletons get no such treatment. AdUpdateManager.getInstance() returns the same object across tests, so consentGranted, ratingEnabled and adFree keep whatever a previous test set. HistoryDatabase keeps its cached sInstance, probably tied to the old test's context and files. Robolectric creates a new application per test, so onCreate, before calling super.onCreate(), is the natural place to put them back to fresh-start values.

For the flags I set the three public booleans on the existing instance to false. I don't replace the singleton itself. For HistoryDatabase I clear the private static sInstance by reflection so that the next access builds the database again against the current app. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The class comment gets a line saying the app's own singletons also outlive a test. Tests that launch MainActivity through the new Launch helper should see ads and history as on a first start, whatever test ran before them.